The feedback button's label is looked up through a bare numeric resource ID, so nobody reading the code can tell which string it shows. If resource IDs are ever renumbered, the label silently breaks. The lookup should name its string resource so it stays readable and correct.

In FeedbackButtonLambda, the label branch calls R2_2.b with the result of f2.d_2.K(2131690005, composer). That only runs when the masked changed flags are not 16 or composer.B() is false; otherwise composer.R() runs. The literal is an integer resource ID. It only holds as long as the generated resource table keeps that exact number, and it hides which text the button shows. The label is the "send" string, so the lookup should use R.string.send, which means importing the app's R class from com.lorroren.c2cdriver.

Other screens carry the same kind of literal for strings and drawables. I'll convert them the same way, so every lookup in those screens goes by name. Nothing else in this lambda changes: the skip condition, the other R2_2.b arguments and the Unit return stay as they are. I still need to confirm that R.string.send exists and resolves to the same text as before. A check should pin that the button still reads "send" in each supported language.